The channel list adapter borrows the event list adapter's nested row holder, so the two lists are coupled: changing how an event row is built can silently break the channel list. I want each adapter to stand on its own and to be shorter, with no shared holder type. Nothing visible should change. An event row still shows the event name, shows "Live" when the event is live, and tapping it opens the channels screen with that event's channels. A channel row still shows the channel's name, and tapping it plays the channel.

Right now `EventAdapter` is typed on its own nested `Holder`. That holder inflates a framework layout with the parent's context and caches `text1` and `text2`. Binding sets the name and the live flag, then attaches an anonymous `View.OnClickListener` that starts `ChannelsActivity`, passing the channels as Gson JSON under "data". `ChannelAdapter` is declared against `EventAdapter.Holder` and builds it with `simple_list_item_1`. That is the coupling I want gone: one adapter's internal class serves as the other's API.

Rather than moving the holder into its own shared class, which keeps the coupling under a new name, I'll have each adapter use a bare `RecyclerView.ViewHolder`. I'll create it as an empty anonymous subclass because the base class is abstract. The event adapter inflates `simple_list_item_2` and finds `text1` and `text2` when it binds. `simple_list_item_1`'s root is itself the `TextView`, so the channel adapter can cast `itemView` directly. A two-line item has a container root, so the event adapter has to look its text views up. The lookups now run on every bind instead of once per holder. These lists are short, so I accept that cost.

The click listeners become lambdas, and the now-unused `View` import goes. Lambdas need Java 8 source compatibility in the app module, which I still need to check in the build config. Inflation will use the adapter's `context` instead of `parent.getContext()`. That is probably the same activity, but it is worth keeping in mind for theming.

The channel adapter's async stream lookup and its "No Internet Connection" toast keep the same logic; only the wrapper moves. For tests, the home test already pins the behaviour I care about. It expects five row texts, and tapping "Live Channels" must start `ChannelsActivity` with a "data" extra matching the Geo Super JSON. I'm folding the share and rating-exit checks into that same test.